When a wallpaper from the online wallpaper screen is saved, the saved JPEG should show up in the device gallery as an image entry. Today the file is only handed to a media scan. We want it recorded directly with the system media store, so the gallery reliably lists the saved wallpaper.

Right now addImageToGallery passes the file's absolute path to MediaScannerConnection.scanFile with the "image/jpeg" type and no completion callback. It asks for a scan and returns, and nothing checks whether a gallery entry ever results. I want to register the image myself. I'll build a ContentValues holding the file path under MediaStore.Images.Media.DATA and MIME_TYPE set to "image/jpeg", then insert it through getContentResolver() into EXTERNAL_CONTENT_URI. The existing try/catch stays in place, so a failed insert is only printed and does not crash the save flow.

The Robolectric test in WallpaperTest has to change with this. It can no longer wait on ShadowMediaScannerConnection's saved paths. Instead it should wait for an insert statement on the activity's ShadowContentResolver and assert that the first insert's DATA value equals activity.shareFile's absolute path. The system media provider belongs to the host, so in setUp I register a null provider for the "media" authority and only the insert is recorded.